Null checks in this class go through calls like Mq.m and Mq.h. Their names say nothing about what each one checks or what failure it reports. The same kind of check runs all through the codebase, in player, adapter, view and task classes. I want every one of those checks to use the standard Kotlin runtime null-check helpers, named for what they do. Readers should be able to tell a parameter check from an expression-result check at a glance. Behaviour must stay the same.

MultiTypeHolder makes its null checks through two helpers with opaque names. Mq.m is called on method and constructor arguments: the migrations array in addMigrations and the Transform in the kind-16 constructor. Mq.h is called on the Integer "it" value before each scroll call in the three-way switch. From the call sites, m and h are probably the parameter and expression variants of the same null-check pair. Other files use Mq.n for the parameter role, though, so the letters are not consistent. That naming is the real problem: a reader cannot tell which variant a call is without reading Mq.

I plan to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The name strings stay as they are: "migrations", "produceNewData" and "it". Another option would be to rename the methods on Mq, or on the local unnamed.Intrinsics that PackPurchasesView imports. That would still leave a project-specific copy of something the Kotlin runtime already provides. Importing the real class keeps all files aligned, and the Kotlin runtime is probably already a dependency. I should confirm that before relying on it.

MultiTypeHolder needs only the new import. Any leftover Mq import would then be unused, and I'll check whether one exists. The same swap must be applied to every other caller of Mq and of the local Intrinsics. After that I'll look at whether those classes are still used anywhere. The check I need to make is behavioural: addMigrations with a null array and the Transform constructor with null should still fail fast, and the scroll paths should behave the same for non-null values. I still need to confirm which exception type and message the old helpers produced, so any test asserts those correctly.